When someone signs in while several documents are waiting in the local upload folder, the app starts the upload service once per waiting document. The service picks up its document from a shared static slot when it runs, so duplicate starts can send the same file more than once. After sign-in, the upload service should start only once.

Right now, after sign-in this screen lists the upload container. For each file it asks UploadContainer for the matching DocumentDto records. In the callback, for every record, it sets TouchDoxApplication.setmDocumentDto and calls startService for MyService. Because the document goes through a single static field, later starts overwrite it before MyService reads it, and the service is started repeatedly. MyService already works through the waiting files one after another, so only the first start is needed. I could move the startService call out of the loop, but the records arrive in separate asynchronous callbacks, one per file. So I'm using a shared AtomicBoolean alongside the existing AtomicInteger: each callback does getAndSet(true) and breaks if the flag was already set. That holds across callbacks and within one result list.

The same pattern exists in LoginActivity, OTPVerificationActivity and both scanning paths of TrackService, so they all get the same guard. TrackService's class comment should change to say it starts the service once. A test should seed two waiting files, complete a code sign-in, and assert MyService was started exactly once.